Tapping a company in the main promotions list crashes instead of opening that company's profile. The item click handler expects a different callback type than the listener the promotions window installs, so the cast fails. Taps should reach the window's handler and open the profile.

Right now ItemClickListener casts owner.listener to the top-level app.screens.PromotionClickCallback and calls onCompanyClicked. But MainPromotionsWindow installs a plain anonymous PromotionAdapter.PromotionListener that implements onCompanyClick. That object is not a PromotionClickCallback, so every tap that gets past the null check throws on the cast. The method names also disagree. I'll nest an abstract PromotionClickCallback inside MainPromotionsWindow. It implements PromotionListener, keeps a final owner reference to the window, and declares onCompanyClick. The window's itemClickListener then becomes an anonymous subclass of it. I could drop the cast and call the interface directly. I'm keeping the typed callback because the handler comment states that contract, and the owner field probably serves the window's code.

ItemClickListener then imports the nested type and calls onCompanyClick with v and this.item. When the listener is null, clicks are still dropped. Any remaining uses of the old top-level PromotionClickCallback still need a look. The filter list gets its own callback type with onCompanyClicked and onChannelClicked, so that name no longer belongs on this path. A test should check that clicking an item with the window's listener calls onCompanyClick with the view and company and throws nothing. It should also check that a null listener does nothing.